The checkout screen, CreateOrderActivity, is full of explicit casts on findViewById results: the toolbar, the radio buttons picked in the radio-group change listeners, and the views in the country-picker bottom sheet. With the current SDK and support libraries, findViewById is generic, so these casts are redundant. They add noise and raise lint "redundant cast" warnings. We want the checkout code to read cleanly and match the style being applied across the other product screens, with no change in behaviour for the Checkout toolbar, payment selection or country dialog.

Right now onCreate casts the toolbar with (Toolbar) findViewById(R.id.toolbar). Both radio-group listeners cast group.findViewById(checkedId) to RadioButton. The country bottom sheet casts the results for recyclerview_country_list, edt_search and txt_country_title. Because findViewById on Activity, View and Dialog now returns a generic T that extends View, the target type is inferred from the assignment. Every one of these casts is therefore a no-op that only clutters the code.

The fix is to drop the casts and let inference work. Each call is assigned to a variable or field of a concrete type, so inference has what it needs. I won't switch to view binding or add more ButterKnife @BindView fields here, even though the class already calls ButterKnife.bind. Most of these lookups sit inside listeners and a dialog that is built on demand, so a bigger refactor is out of scope. The same cleanup is happening in ProductDetailsActivity and ProductDetailsNewActivity. There, the cast on MenuItemCompat.getActionView stays, because that method isn't generic. I'll check this file for the same kind of call and leave any such cast alone.

The edge cases don't change. If an id is missing, a null still comes back, and the null checks on checkedRadioButton still run. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The project needs compileSdk 26 or later for the generic signatures, and the other screens already rely on that. There's no new logic to test. A build with lint should show the redundant-cast warnings gone, and a manual pass should confirm the "Checkout" title, payment radio selection and the "Select a Country" dialog all behave as before.